The shared game-state fields that Player2 reads and writes have names that say nothing true about what they hold. The camera position reads like Tetris piece coordinates, the vertical camera limit like a "hold piece", the horizontal camera lead like a "bonus", the current stage index carries a stray "2", and the timed-stage flag is a generic "flag C". This makes camera, stage and countdown logic hard to follow and easy to break. I want these fields renamed everywhere to describe their real roles, with no change to gameplay.

Player2 uses many static fields on GameScreen, and their names do not match how they are used. Drawing code computes screen coordinates as (posX >> 8) minus GameScreen.pieceX, and the same with pieceY, so those two are the camera's world position. After a map change, holdPiece gets layerAttributes[slot][6] minus the screen height, which makes it the largest vertical camera offset. The acceleration block moves GameScreen.bonus toward the target in steps of 10, which looks like a horizontal camera lead rather than a score. channelPans is passed to Sprite.inBounds to decide which sprites are in or near view. currentLayer is a sprite with state == 1 that gets clampToCamera, so it is a camera zone. currentLevel2 is the stage index passed to hasFlagA/B/E and hasType0/1/2. currentFlagC turns on the countdown-phase-2 auto-run and the elapsedTime <= 0 cutoffs, so it marks a timed stage. dragging blocks the bonus activation path. It is probably set while the countdown runs, but I need to confirm that where it is assigned.

The cause is naming, not behaviour. The fields look like they were named from some unrelated puzzle-game vocabulary, and readers misread them. In Sprite, the camera-zone code saves pieceRotation into nextPiece and holdPiece into dropDelay before it narrows the view. Read with the real meanings, these are "save max X / save max Y" pairs. With the current names you cannot see that. The fix is to give each field a name that states its role: cameraX/cameraY, cameraMaxY, cameraOffsetX, wideViewBounds, cameraZone, currentStage, timedStage, countdownRunning. The other GameScreen fields get the same treatment.

I am keeping this a pure rename. I could add accessor methods or group the camera state into its own object, and the save/restore pairs suggest that grouping. But that changes access patterns across many files and risks subtle ordering bugs in a codebase that leans on static mutation. Renaming the static fields in place keeps every read and write at the same point in execution, so behaviour cannot drift. Restructuring can follow later once the names make the intent clear.

Edge cases are mostly compile-level. Every reference in every file has to change together, or the build breaks. That covers GameScreen, Sprite, GameMap, Player2 and the other callers I still need to check. The new names must not collide with or shadow anything that already exists. GameScreen.bounds was easy to confuse with Sprite's own bounds array, and viewBounds removes that clash. The wide rectangle becomes wideViewBounds so the two stay distinct. Semantics must stay identical: the step of 10 on the camera offset, the layerAttributes[slot][6] source for the vertical limit, and the countdownPhase == 2 check do not change. I also want to check that no string or resource key depends on these field names, although static fields in this code are probably only referenced directly.

In Player2 itself the edits are mechanical. Every hasFlagX/hasTypeX call now takes currentStage. The countdown and arrival checks use timedStage. The cinematic guard uses countdownRunning. The camera subtraction in drawEffect, the overlays and the player marker use cameraX/cameraY. The sprite scan for type 64 and type 59 uses wideViewBounds. resetMotionState uses cameraZone. The post-map camera limit assigns cameraMaxY.

For verification, the key requirement is that the project compiles with no references to the old names left. Beyond that I want a behavioural check that nothing moved. That means a timed stage that still auto-runs during the countdown and stops input once time runs out, camera scrolling and the lead offset behaving as before, camera zones still clamping and restoring, and sprites in flag-E stages still appearing near the edges of the view.